The post comment fragment no longer compiles against the updated shared base and UI libraries. Its TextViewUtils import points at a package that has moved, and error toasts read a field that the error result state no longer exposes under that name. The comment input dialog's listener has been renamed, BaseResponse is no longer generic, the comment page list is no longer typed as mutable, and some `when` blocks over ResultState are not exhaustive. The fragment should build again and behave as before: error toasts show the server's message, success toasts show the response message, and paging and praise counts work unchanged.

Right now the fragment imports TextViewUtils from `viewutils`, and the utility now lives under `viewstyle`. In several places, including the praise observer, the comment-send observer and the delete flow, it shows `it.data` from a `ResultState.Error`. The error state now carries its message in `errorMsg`, which other screens already read, so each of those toasts should switch to it. The send path also casts to `BaseResponse<*>`, but BaseResponse has lost its type parameter, so that cast becomes a plain `BaseResponse?`. The reply dialog's `setOnCommentListener` is now `setOnSendListener`. That also changes the labelled return inside the lambda to `return@setOnSendListener`.

Two `when` blocks over ResultState, the praise observer and the comment list loader, list only some states and have no fallback. The library's ResultState probably has more subclasses now, such as a loading state. Kotlin rejects a non-exhaustive `when` statement over a sealed type, so I am adding an empty `else` branch to each. The reply dialog does the same. This keeps today's behaviour, where other states do nothing. I prefer that to handling each new state by name, because I don't want to add loading UI as part of a build fix.

In the list loader, `data?.list` is probably a read-only `List` now, while the local `commentList` is typed `MutableList<PostCommentData>`. I could widen the local to `List`, but the code after it probably depends on mutability when it hands the list to the adapter and appends pages. Calling `toMutableList()` gives a copy and keeps that code unchanged. It also means the fragment never mutates the response object. A null list still falls back to an empty `arrayListOf()`, so the empty-page handling on refresh and on load more stays as it is.

Elsewhere, PostDetailActivity now calls `applyPraiseCount` on this fragment, so I still need to check that the fragment exposes a method by that name. A test should check four things. Error states toast `errorMsg`. A successful send toasts the response's `msg`. An empty refresh shows the empty layout while an empty load more changes nothing. Any other states are ignored without a crash.